When a ClubInfo object is passed through a Parcel, for example between activities or across a state save and restore, the copy comes back with gameid null. Callers on the receiving side lose which game the club belongs to. The field should survive parceling like the other fields do.

Right now writeToParcel writes clubid, category, city, clubname, clubtype, district and the rest in a fixed order, and the Parcel constructor reads them back in that same order. gameid is never written or read, so a ClubInfo rebuilt from a Parcel always has gameid null. The comment above the writes even admits this. The fix is to write gameid as a string in writeToParcel and read it as a string at exactly the matching position in the constructor. I'll put it right after city on both sides. Where it goes matters less than making both sides agree, because any mismatch shifts every later read. I'll also trim the comment so it no longer claims gameid is dropped. writeString and readString already handle null, so a ClubInfo with no gameid still round-trips cleanly.

Nothing else should need to change, though I should check whether a CREATOR or any other code copies fields by hand and skips gameid. A test should build a ClubInfo with gameid and every other field set to known values. It should write the object to a Parcel, reset the position, and rebuild it through CREATOR. Then it should assert that gameid matches and that the fields after it, like clubname, clubtype and district, are still correct, which proves the order lines up. A second case should cover a null gameid.